Analytics calls across the app go through `AppApplication.trackEvent3`, a name that says nothing about what the helper does. All call sites should use one plainly named `trackEvent` instead, so that logging is consistent and readable. The events themselves, with the same category, action and label values, must stay exactly as they are.

In BasePostFragment, both `showMessage` and the description error handler report "Publish" / "Get error" with the post type id through `trackEvent3`. The same three-string call appears in EventFragment, PublishPresenter, FeedbackHelper, ApiParser, VideoPresenter and ImageChooserPresenter. Every call site passes exactly three strings (category, action, label), so the "3" suffix adds nothing. I rename the callers to `trackEvent` and keep the arguments unchanged. This is cheaper and clearer than adding a second wrapper that forwards to the old method.

`AppApplication` itself still has to define `trackEvent` with that three-string signature. I need to check whether an existing overload with a different arity would conflict or be picked by mistake. I also have to find every remaining `trackEvent3` caller in the files I haven't opened, or the build fails. A test should confirm that each screen still sends the same category, action and label as before.